The rest-mode countdown on the full-screen album player can end up off. The remaining time is a static counter that the UI thread writes when the user taps the 30- or 60-minute button, while the timer task reads and decrements it on a background thread. Because these accesses are not coordinated, a reselection during a tick can be lost, the displayed countdown can jump, or the "time to rest" tip can be missed or shown at the wrong moment. The counter's reads and writes should stay consistent between the buttons and the ticking timer.

Right now `sRemainingTime` is a static field with three writers. The 30-minute branch sets it to 15 under the test API and to 30 * 60 otherwise. The 60-minute branch sets it to 60 * 60. The timer's run body checks it against 0, decrements it, logs it, sends a refresh message and then acts on the new value. The button handlers run on the UI thread and the timer body runs on the timer's thread. Nothing orders these accesses, so the check-then-decrement in the tick is not atomic with respect to a reset. A tick can read 0 just before the user picks a new mode. A tick can also decrement a stale value and overwrite a fresh 60 * 60. Either way the UI and the tip decision disagree with what the user picked.

The fix I want is mutual exclusion on every access to this static. Because the field is static, I'll lock on `AlbumRestModeController.class` rather than on `this`, so that separate controller instances share one lock. In the tick, the whole sequence goes inside one block: the zero check with its early return, the decrement, the log, the UI message, and the follow-up check that either shows the tip at 0 or stops the timer below 0. That way a reset can only land between ticks. I considered making the field volatile, but that wouldn't make `sRemainingTime--` atomic or tie it to the checks around it. An AtomicInteger would change the field's type everywhere it is used, which I'd rather not do.

The two assignments in the button branches get the same lock. `startTimer` stays outside the lock, so I don't hold the monitor while scheduling. `sendeRefreshTimerUIMSG`, `showRestModeTipByTimer` and `stopTimer` now run while the lock is held. I need to check that none of them blocks on the UI thread or re-enters a button path in a way that could deadlock. Any other place that reads or writes `sRemainingTime`, such as the cancel or reset paths, still needs a look to confirm whether it should take the same lock.

A test should drive ticks concurrently with repeated mode selections and assert three things. The counter always equals either the last value set or that value minus whole ticks. The tip fires exactly once when the counter reaches 0. The counter never goes negative without the timer being stopped.